The coin-records screen's "短篇购买" (short-story purchases) tab always comes up empty, even when the user has paid coins for a short story. Paid short stories should appear there, one row each, named by title in the form 购买《title》. Chapter purchases should stay on their own tab and not appear here, and the list should still end normally. Without this, users cannot see where their coins went on stories.

Today the short-story tab in the coin records activity (records.shortBuyFgm, an IncommoneyFgm) only ever shows zero rows. For that tab, the existing test only pins that a paid chapter does not leak into it and that the footer settles at LoadMoreFooter.FooterStatus.Logo. A story payment is probably stored the same way as a chapter payment, an articlePayments record with userId, articleId, coinNum and createTime. What the server or the fragment does with a record that names a short story still needs a look: the tab either never asks for story payments or filters them out. The fix belongs where that query or filter lives, not in the view.

A row should resolve the article title and render "购买《雨夜来客》". It should not present the record as a recharge, and it must not pick up the chapter payment. The test pins all of this. It seeds a second articlePayments record for user 1, article 22 at 10 coins. It then asserts the chapter tab still shows 购买《星河尽头》 第二章 航线. It asserts the story tab has exactly one row, containing the title text. It asserts the footer still reaches Logo, so pagination ends after the single entry.